The error-message prefix in LoginResultCallback is still decoded through the older EncodedStringReader and CharCodec helpers, while the rest of the codebase is moving to one shared character-decoding path. This callback should decode with the same shared helpers so there is a single consistent decoding path to maintain.

Right now LoginResultCallback builds its message prefix by walking an EncodedStringReader with hasNext/next. It looks up a CharCodec per code point and shifts each index back by prefixKey plus the running position. The key already comes from ValueStore.loadCachedInt(), so only the reader and codec types are out of step. LicenseChecker, SettingsLoginLambda, ReadRequest and ApiConnectionManager3 are being moved to CharScanner with hasRemaining/nextValue and Mode.of with encodeFlag/decodeFlag. I want this file on the same API so the old helper types can probably be retired later.

The swap has to keep the arithmetic exactly as it is. The code point goes through encodeFlag, then prefixKey + prefixLength is subtracted, then the result goes through decodeFlag. That only holds if encodeFlag and decodeFlag map the same way toIndex and fromIndex did, which I still need to check. The input here is an empty string, so the loop should not run and the prefix stays empty. The method-name suffix is built exactly as before.

A test should pin down that the resulting message text is the same as before the swap.